In the video screen, the methods that fetch data from the SOAP service are called doLogin, doLogin1 and doLogin22. They have nothing to do with logging in. One loads the video list, one loads the video categories, and one loads the intensity and duration options. Anyone reading onCreate or the search button handler has to open each method to learn what it does. The wanted outcome is that each method's name says what it loads, and that the comments referring to them agree. Behaviour, request order and request contents must not change.

Today the fragment starts three SOAP requests during setup. doLogin1 asks for GetCategoryListforVideo, and its response fills sp1 and supplies the CategoryId. doLogin calls getData and sends the video search; the existing comment notes that Intensity_id and Duration_id are still null at that point. doLogin22 asks for GetIntensitynDuration. The search_bt branch of onClick calls getData, clears the results, sets Duration_id from the chosen option and then calls doLogin again. None of these methods logs anyone in. The names probably came from copying a login routine, and they hide what each call is for.

I will rename them to loadVideos, loadVideoCategories and loadIntensityAndDuration, which match the service operations they call. Another option is to fold them into a single loader, or to chain them so the video request waits for the intensity and duration options. I am not doing that, because it would change when and with what values the first video request is sent. This task is readability only, so the bodies, the call order and the mPocketBar start calls stay exactly as they are.

The methods are private, so nothing outside this class can call them. Every caller is in onCreate or onClick, and all of them have to move to the new names. The comment in the search_bt branch mentions doLogin twice and needs the same rename, or it will point at a name that no longer exists. The same doLogin naming is used in the sibling VideosFragment2, PurchaseServiceFragment, ReferalFragment and ViewGraphFragment. Each of those should get names that fit what it does, such as loadPurchaseList, addReferral and loadGraphs, rather than one shared name. That keeps the whole app consistent. I still need to search the project for any remaining doLogin references in comments.

There is no behaviour to test beyond the existing one. A check should confirm that the project compiles, that the screen still sends the category, video and intensity/duration requests on creation in that order, and that the search button still sends the video request with the duration value derived from the selection.